The application class sets up the image loader, Realm and the Cube helper at startup through classes and methods with unclear short names (for example a.e.a.b.b_2.b_3, io.realm.c_2, a_2.a) rather than the names these libraries publish. Nobody can tell from reading it what is being configured, and it is fragile against the library artifacts the project depends on. I want startup written against the libraries' real public API names, with the same behaviour as today. The static main-thread Handler accessor should also share its name with the UIUtils.getMainHandler helper that wraps it.

Right now the initImageLoader method builds a display-options object with three boolean setters all set to true and builds it. It then creates a loader configuration from the application context, gives it a NetConfig downloader with 3000 and 3000 timeouts, sets the options as the default, and initialises a singleton with it. Any exception is logged through LogUtils.e, with "OkHttpUtils" passed as the first logged value rather than as a tag. In onCreate, a Realm-like init is called with the context, a configuration builder gets one flag call and becomes the default, and a_2.a(this) starts Cube. The names tell a reader nothing, and they do not match the published APIs of Universal Image Loader, Realm or Cube.

I will spell each step with the documented names. For the image loader that means DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams, then ImageLoaderConfiguration.Builder with imageDownloader and defaultDisplayImageOptions, and ImageLoader.getInstance().init. For the database it means Realm.init, RealmConfiguration.Builder with deleteRealmIfMigrationNeeded, and Realm.setDefaultConfiguration. For Cube it means Cube.onCreate. How the three option setters and the single Realm builder call map onto these names is my reading of the current calls, probably right, and worth confirming against the library sources. I use fully qualified names in initImageLoader so I do not collide with other imports. The order of calls, the timeouts and the catch block stay exactly as they are.

This has to be done across several files at once. NetConfig must extend BaseImageDownloader, or imageDownloader will not accept it. The Retrofit callbacks (RawHttpCallback, EntityHttpCallback, DriverNoCertCallback) move from the c.* names to retrofit2 Call, Callback and Response, using raw() and body(). In EntityHttpCallback, the unclear i.a check on the response code becomes TextUtils.isEmpty. I am renaming getMainThreadHandler to getMainHandler, so UIUtils.getMainHandler has to call the new name. Any other caller of the old name still needs a search.

A test should pin down that after onCreate, ImageLoader.getInstance().isInited() is true and its downloader is a NetConfig. It should check that Realm.getDefaultConfiguration() is set and deletes the realm when a migration is needed. It should check that MyApplication.getMainHandler() returns the same non-null Handler that UIUtils.getMainHandler() returns. A startup smoke test on a device would catch any wrong mapping between the old calls and the new ones.